Several local names and parameters in the shared utility class are misleading, which makes the networking and notification helpers harder to read and review. In the POST helpers, a URL object is named as if it were a connection (or with a meaningless name), the notification channel label is called a "dirty" string, and the balloon helper takes a lifecycle owner under a name that suggests an activity. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same; this is a readability cleanup only.

Today sendPost builds a URL into a local called obj and opens an HttpURLConnection from it. In multipost it is worse: the URL is stored in a local named con, and the actual connection is conn. So the name "con" refers to a URL in one method, while sendPost uses con for the connection itself. That is easy to misread. In the two notification paths, the localized channel name from R.string.notif_chanel_name is held in dirtyString, which tells a reader nothing and hints at some sanitizing step that does not exist. showCoinsBalloon takes a LifecycleOwner parameter named activ and then casts it to LifecycleOwner when passing it to setLifecycleOwner.

The fix is purely naming. I will call the URL requestUrl in both sendPost and multipost so the two helpers read the same and the connection variable stays the only thing named con or conn. The channel label becomes channelName in both notification branches, activityContext-based and context-based, keeping them parallel. The balloon parameter becomes lifecycleOwner, matching its declared type. The redundant cast in setLifecycleOwner could be dropped too, but I am leaving it to keep this strictly a rename with no expression changes; it is harmless since the type already matches.

All renamed identifiers are locals or a parameter, so no other code can refer to them by name. Java callers pass showCoinsBalloon arguments positionally, and the signature types are untouched, so call sites need no change. I do still want to check that no other local in those methods already uses requestUrl or channelName, to avoid a shadowing or duplicate-declaration error; within these method bodies the names look free. The hardcoded "my_channel_01" id, IMPORTANCE_HIGH, the read timeout of 10000 and the connectTimeout handling all stay as they are.

Since nothing observable changes, a test only needs to confirm equivalence: the project compiles, sendPost and multipost still open a connection to the given URL and post, the channel is created with the same id and localized name when missing, and the balloon still binds to the passed lifecycle owner. Existing tests, if any cover these helpers, should pass unchanged.